The install-referrer setup listener still describes its results with a status type whose name reads like a post-call action rather than the outcome of a referrer connection. It also reaches the job's logging member by a name the job no longer uses. Other classes in the project are being brought onto a shared set of names at the same time. I want this listener to compile against the job's current members and to describe the setup outcome with a type named for what it is. Which result code leads to which report must stay the same.

Today the listener maps the setup response code to an AfterCallAction. The mapping runs -1 to ServiceDisconnected, 0 to Ok, 1 to ServiceUnavailable, 2 to FeatureNotSupported, 3 to DeveloperError and 4 to PermissionError, and anything else goes to OtherError. It logs the result through GoogleReferrerJob.logger. It then reads details only when the status is Ok, holding GoogleReferrerJob.lock while it checks referrerClient. If that check fails, or the body throws, it reports MissingDependency. The disconnect callback logs and reports ServiceDisconnected. None of that logic is wrong. The problem is the names. The job now exposes the member this class logs through as jobKey. The status type is now ReferrerStatus, which is the clearer name for a connection outcome. Until this file follows, it won't build against the job.

I'll rename in place instead of keeping the old enum around as a bridge. Java has no type alias. A second enum would force conversions at every reportStatus call, and two sets of constants could drift apart. Every use of AfterCallAction in this class changes: the local in the disconnect handler, the switch targets, the Ok comparison, and both MissingDependency reports. Every call through GoogleReferrerJob.logger becomes GoogleReferrerJob.jobKey. The encoded message strings passed to StringDecoder.decode stay exactly as they are. I won't touch their contents.

The edge cases are about keeping behaviour the same. The default branch must still catch every code outside -1 to 4, including ones the referrer library might add later. Only the Ok status may lead into the locked read. The early return after reporting MissingDependency inside the synchronized block must stay, so a missing client is not followed by a read. The Ok check compares with ==, which is fine for enum constants. That holds only if ReferrerStatus is a real enum, so I should check that. It's probably the same enum, renamed with its constants kept. Other callers of reportStatus and of the old enum name elsewhere in the project still need a look, so they move over in the same step.

A test should drive onInstallReferrerSetupFinished with each code from -1 to 4 and with one code outside that range. It should check that reportStatus receives the matching ReferrerStatus constant for every code except 0, since 0 goes on to the locked read instead. A second case should call onInstallReferrerServiceDisconnected and expect ServiceDisconnected. A third should take the Ok path with no referrerClient available and expect MissingDependency, with nothing reported after it.